Several adapters, fragments and activities use local names copied from other contexts. For example, PeopleAdapter stores a person's profile image URL in a variable called `currentMoviePoster`. These misleading names make the code harder to read and maintain. The variables should be renamed to describe what they actually hold, and runtime behaviour must stay the same.

In PeopleAdapter, when `person.getProfilePath()` is not the text "null", the code builds a URL with `UrlUtils.buildProfileUrl` using `UrlUtils.PROFILE_CATALOG`. It stores the result in `currentMoviePoster` and hands it to Glide with the profile-loading placeholder. The name was probably carried over from the movie poster code. It suggests a movie poster when the value is a person's profile image. I'll rename it to `currentPersonProfile` and update the one `.load(...)` call that uses it. The guard, the URL builder arguments, the placeholder and the comment about the "null" string all stay as they are.

This is a local rename inside one method, so nothing outside it has to change. A broader refactor, such as moving URL building or the "null" check, would widen the scope for no gain. Other classes with similar leftover names (SeasonAdapter, MovieOverviewFragment, SearchFragment, TvShowActivity) are getting the same treatment alongside this one. No new test is needed. Existing adapter behaviour and a clean compile are enough to confirm that the same URL still reaches Glide.